The word-audio test in the course jobs tests waits for playback by driving Robolectric's main looper directly, rather than going through the app driver like the rest of the test. The simulated clip is also only one second long. The test should wait through the driver, against a three-second simulated clip.

Today AppDriver's constructor tells ShadowMediaPlayer that every source is a 1000 ms clip. In the sound check, the test taps imgSound#0 and asserts the red_speaker drawable. It then calls shadowOf(Looper.getMainLooper()).idleFor with 1500 ms so the completion fires, and asserts the plain speaker drawable. That one wait reaches past the driver into Robolectric. It is also the only reason the file imports Looper and java.time.Duration. I'll make the simulated clip 3000 ms in AppDriver and have the test wait through the driver's own settle call for 3000 ms. Then the test talks only to the driver, and both unused imports go away.

The wait now equals the clip length exactly, not a margin past it as before. So I need to confirm that settle runs tasks scheduled at the end of the window, or the completion callback could be missed. Other tests that probably assumed one-second audio, such as page audio or anything timed against playback, also need a look. The test should pin two things: the red speaker stays up while the clip plays, and the icon returns to speaker once the full clip has elapsed.